When the expanded controller screen regains window focus, it should reliably hide the navigation bar and, depending on the checks, go fullscreen and immersive-sticky. Today those flags are toggled relative to whatever is already set. So if a flag is already on, regaining focus turns it off, and the screen flips between hidden and visible bars.

In onWindowFocusChanged, when hasFocus is true, the code reads the decor view's current getSystemUiVisibility() and XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION. It then XORs SYSTEM_UI_FLAG_FULLSCREEN when k.a() is true and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when k.d() is true, and writes the result back. XOR only flips bits. The first focus gain probably sets them. A later focus gain, while they are still set, clears them, so the navigation bar comes back and immersive mode drops every other time. That is the cause of the toggling.

The intent is clearly to set these bits, so I switch each XOR to OR and reword the comment to match. I keep the current visibility as the base so any unrelated bits stay untouched. I don't rebuild the value from scratch, which would discard them. The k.c() branch that follows stays unchanged.

A test should gain focus twice and assert that HIDE_NAVIGATION, plus FULLSCREEN or IMMERSIVE_STICKY when their checks pass, are still set after the second gain. It should also start from a state where these bits are already on and check they stay on.